In the pending history changes dialog handling, the local boolean is named `allHistorySuggestions`. That reads as if it held a collection or meant "all suggestions", but it only says whether any change request exists in range. The name should match what it holds, so readers don't misread the check.

In the branch for "com.solnonia.intent.action.HOS_PENDING_HISTORY_CHANGES_DIALOG", the code gets the current driver daily from getHosAlgorithm().getDailyAt. It then calls HosHistoryUtils.instance.hasChangeRequestInRange and stores the result in a boolean called allHistorySuggestions. If that is true, it creates a HistorySuggestionsDialog. The method name makes plain that this is a yes/no test for whether any change request exists. "allHistorySuggestions" suggests a list, or a claim about every suggestion, which is wrong. I'm renaming it to hasChangeRequests so it mirrors the method it comes from.

This is a local rename only. The call, its arguments and the if-branch stay the same. The call still passes a fresh DateTime.now() rather than the dateTime local. That looks odd, but I'm leaving it as it is. No other references need updating, since the variable is local to this switch block. No test is needed beyond the existing behavior: the dialog should still appear exactly when change requests exist.